The save handler in TattooImageActivity uses throwaway local names: `view1`, `f` and `dirs`. Sibling screens that do the same job of writing a JPEG into a folder on external storage are being brought to shared, descriptive names. This handler should read the same way, so the storage code can be compared and maintained across screens. Behaviour must not change.

Right now the click handler finds `R.id.layout_save` and turns on its drawing cache. It grabs the bitmap and compresses it to JPEG. It builds a `/Temp/` folder under `Environment.getExternalStorageDirectory()` and then overwrites `image1.jpg` there. After writing, it invalidates the view and sets up an interstitial ad. The locals `view1`, `f` and `dirs` say nothing about their role. Other activities are being aligned on `storageDirectory` and `imageFolder` for the same pattern, and on `cell` where `view1` meant a grid cell. Here the view is the layout being captured, so I'm calling it `savedView` rather than `cell`.

This is a pure rename. The path string, file name, `mkdir()` call, exception handling and the later `invalidate()` all stay exactly as they are. I'm keeping the existing comments: `mkdir` creating only the last level is harmless, and the overwrite of the input photo is deliberate. They stay because the behaviour they describe doesn't change. I won't fold the folder creation into a shared helper, because that would go beyond a rename. I need to update every reference, including `savedView.invalidate()` further down, since a missed one won't compile. There is nothing new for a test to check. The existing check should be that saving still writes `Temp/image1.jpg` with the captured layout, and that the flow continues to the ad and result screen.